TextFitter picks a text size that doesn't fill the available height. Text comes out smaller than it should, and the reported text height is off by the padding. The fitted size and the reported height should reflect the real bounds of the text, so that text fills its box.

In TextFitter, `rect` gets the text bounds at the starting size, but `rect2` is created as an empty `Rect`. If the grow loop never updates `rect2` (for example, when the start size is already the largest that fits), `rect2` stays zeroed. Later `rect2.top` and `rect2.bottom` feed into `topGap` and `bottomGap`, so those gaps end up as raw baseline offsets and not as the real space between the view edges and the glyphs. Seeding `rect2` from `rect` fixes this: it holds the last measured bounds before any loop runs. I need to check that every later assignment to `rect2` still replaces it with fresh bounds.

The second problem is that `textHeight` subtracts `doublePadding` again. The gaps already come from the measured view, and the fit check against `maxHeight - doublePadding` already accounts for padding, so subtracting it once more shrinks the height twice. I remove that subtraction and leave the `fittedSize <= 0` check alone.

A test should pin down the case where the initial size already fits, checking that `topGap` and `bottomGap` match the glyph bounds. It should also check that `textHeight` equals the measured height minus both gaps, with no padding taken off.